On the guessed list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A reply that was requested before the refresh can arrive afterwards and get appended to the freshly cleared list, or its failure handling can shift the page counter. Scrolling to the bottom before any page has loaded can also start loading further pages. After a refresh, the list should show only the results of that refresh, and no extra page should load until the total page count is known and more pages remain.

Right now the bottom-of-list check in the scroll listener loads another page whenever pages != pageCurrent. Because pages stays 0 until the first "ok" reply, that check passes before anything is known, and it also passes if pageCurrent ever goes past pages. The refresh handler clears listData in place, resets the page and calls downloadData(). downloadData() starts a thread that sends a message with arg1 = 1 carrying the JSON. On an exception it posts a runnable that stops the refresh indicator and steps pageCurrent back. Nothing ties a reply to the request that produced it. A slow page-two reply from before the refresh can therefore be parsed in handleMessage and added to the new list, and a stale failure can decrement the page the refresh just reset. A next-page runnable that the scroll listener scheduled but that has not run yet can also still fire after the refresh.

I want to tag each request with the refresh it belongs to. I'll add a generation counter that the refresh increments. downloadData() captures it in a final local and puts it in arg2 of the message. handleMessage drops any arg1 = 1 message whose arg2 does not match, and the failure runnable returns early on a mismatch. Comparing against a captured value is simpler than trying to cancel threads that are already running, which the code has no means to do anyway. For delayed runnables that haven't run yet, I'll call handler.removeCallbacksAndMessages(listView) during refresh. This assumes the scroll listener posts its runnable with listView as the token, which I still need to check. If it uses a different token or none, the call does nothing, and I'll need to match it. The same call would also remove any other pending messages posted with that token, so that needs checking too.

I'll change the scroll condition to pageCurrent < pages. Before the first reply, pages is 0, so no extra page loads, and an overshoot can never trigger another load. The comment about pages staying 0 needs rewording to match. The comment about readJson throwing was already stale, since the catch path does stop the indicator and step back, so I'll correct it.

Edge cases: a stale failure must leave the indicator alone, because the current refresh's own reply will stop it. A stale success must not overwrite pages. Tests should check three things. First, a reply from an older generation arriving after a refresh leaves the list empty or holding only new data. Second, a stale failure does not change pageCurrent. Third, scrolling to the bottom before the first reply, or when pageCurrent equals pages, schedules no load.